Our Compose screens look up string resources and draw images through in-house helpers that hide what they really do. One helper called `TextLabel` actually draws an image, and a separate string helper wraps the framework lookup. This makes the UI code hard to read and review: someone skimming the back arrow or the diamond icon would think they render text. Please have these call sites use Compose's own `stringResource` and foundation `Image` directly. Every label, icon, content description and recomposition should behave exactly as it does today.

Right now every composable lambda in this renderer fetches its text through `AppUtils2.getStringRes(id, composer)`. That covers the "about" and settings labels, pricing titles, the close and back content descriptions, the friends icon description and the "more" menu description. The back arrow in case 21 is drawn with `AppHelpers.TextLabel(...)`, which takes a painter, a content description, a modifier, four more slots passed as null, null, 0.0F and null, then the composer and the 392/120 ints. That argument list is the foundation `Image` signature, not a text label. So the name tells the reader the wrong thing about what appears on screen.

The root issue is indirection with misleading names rather than wrong behaviour. `getStringRes` takes the same id-plus-composer pair as Compose's `stringResource`, and `TextLabel` takes the same list as `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The cleanest fix is to call the framework functions directly at each site, keeping the arguments as they are. I could rename `TextLabel` to something image-like instead. That would still leave a pointless layer between us and a well-known API, and anyone reading Compose code already knows `Image` and `stringResource`.

I'm keeping every other argument exactly as it is, including the changed-flag ints (392, 3464, 384, 392, 3072) and the default masks (120, 0, 4). This matters most for the `Image` call. The default mask 120 sets the bits for alignment, contentScale, alpha and colorFilter. So the literal 0.0F alpha and the nulls are placeholders, and the defaults apply, not a fully transparent image. If the helper signature turns out to differ from `Image` in order or defaulting, passing the same values through would change rendering. I need to confirm that `TextLabel`'s parameters line up one-to-one with `Image` before swapping. I should also check that `getStringRes` does nothing beyond the plain lookup, such as formatting or a fallback. If it does, the direct call would quietly drop that.

The `shouldExecute` guards and `skipToGroupEnd` branches stay untouched, so skipping behaviour is unchanged. The `showTextLabel`, `painterIcon` and `vectorIcon` helpers also stay as they are; only the string they receive changes source. The close-icon and more-icon cases still compute the string into a local before passing it on.

The same pattern shows up well beyond this file. The screen-content lambda draws the diamond mipmap through `TextLabel` and fetches the bio button text through the same string helper. The delete-notice icon also uses `TextLabel`. The dialog lambda, the circular crop UI, the image-expired text and `composeWithGroup` in the string helpers all call `getStringRes` too. I'll convert all of them together so the codebase doesn't end up half on each style. Once that's done I'll search for remaining callers of `AppUtils2.getStringRes` and `AppHelpers.TextLabel`. If none remain, the helpers can probably be removed, but that needs a project-wide look first.

For tests, the important things to pin down are visible output and accessibility. Each converted label should show the same localized text. Each icon and image should keep its content description (close, back, friends, more), since screen readers depend on those. The back arrow and diamond images should render at the same size and full opacity, which guards against the alpha default. A locale switch should still update the strings on recomposition.